On the order confirmation screen, when the server rejects a change because the cart was ordered elsewhere, closing the message always unticks the points box. If the rejected change was ticking 猫币, the 猫币 box stays ticked even though it was refused. The screen then shows an option the order does not have. Closing the message should untick whichever box the rejected change was about.

Right now the dismiss listener on the server-message dialog in CommitOrderActivity always calls ord_scorefselect.setChecked(false), whichever option triggered the request. That is correct for the points path and wrong for 猫币. The request handler already knows which option it sent as `which`, so when `which` is "virtual" I untick ord_virtualselect and otherwise keep unticking ord_scorefselect. The comment above it needs to change to match. A cleaner fix would be a general per-option mapping, but only the 猫币 path needs a box other than points. So a plain branch is enough. If the box is already unticked, setChecked(false) probably fires no listener. When it was ticked, its own listener sets its flag to "-1" and sends another request, just as the points path does now.

For the test, I extend the existing points scenario in CheckoutTest. First I place the cart's order directly through payapp/generate_order so the cart is stale. Then I click ord_virtualselect, wait for a new dialog other than `d`, and check that its message is "购物车已变化，请返回重新结算". After dismissing it and settling, ord_virtualselect must be unchecked.